Tests that open the main screen build MainActivity straight through Robolectric. That does not match a real launch. Permissions are not granted, the app's configs may not be in yet, and the start-up chain (which runs once per process) may be skipped or half-run because an earlier test already ran it. The splash screen it opens also stays among the started activities. The history and favourites test should launch the main screen the way a real user would, against a stubbed API server, so its results do not depend on test order.

Right now PlayletHisActivityTest builds MainActivity with Robolectric.buildActivity(...).setup() and then goes straight to the favourites list and DramaRepository.fetchAllDrama. A bare build like that probably leaves the start-up chain's state to whatever an earlier test did. StartupHelper keeps an initialized flag, permissions may be ungranted, and the splash that main starts would show up when the test reads the next started activity. The test also has no ClassRule for a stub server, unlike the sibling tests that already use StubServerRule. Its drama fetches probably need a server to answer them.

The shared helper launchMain in the test utilities grants the requested permissions, resets StartupHelper, and removes the splash from the started activities. I'll use it instead of building the activity by hand here, the same way MVideoFragmentTest, UpdateAppDialogTest and DramaRepositoryTest are switched over. Copying that setup into each test would drift. Then I'll add a companion object with a @JvmStatic @get:ClassRule StubServerRule, so launchMain and the repository calls have a server for the whole class. The assertions stay as they are. The empty favourites text comes first, then history lists the dramas opened. The next started activity from history carries the second drama and play_index 2, and that check depends on the splash no longer being among the started activities.